When a print check returns -1 because no device is ready, each screen reacts differently. Some open the printer guide, some start a connection, some switch devices, some open a picker. Users should get one consistent connect prompt everywhere. This fragment's three document print paths still call showPrinterGuide and need to match the rest.

In this fragment, each of the three print callbacks checks flutterNumber. When it is -1, the callback calls DeviceManager.getInstance().showPrinterGuide(printActivity), and otherwise it goes on to print based on the file's MIME type. Most of the other screens are being moved to DeviceManager.showConnectPrompt for the same -1 case, so this file needs the same switch. Without it, document printing would be the odd one out and would still show the guide instead of the connect prompt. The comment above the first branch says -1 opens the printer guide, so that comment should be updated to describe the connect prompt.

The smallest change is to swap the call in all three places and leave the non -1 branches alone, including the deviceType == 2 path. I am choosing this over a shared local helper because every other caller is being changed inline the same way. I still need to confirm that showConnectPrompt takes an activity the way the old methods did. I also need to check whether showPrinterGuide has callers left anywhere else. A test should check that -1 on each of the three paths opens the connect prompt and never starts a print.